The underlined headings on the reading screens lose the view's other text paint flags, such as anti-aliasing, because setting the underline overwrites them. The ad banner on these screens is also never released when the activity closes. Headings should keep their existing rendering while gaining the underline, and each screen should release its ad view on exit.

In this activity the heading view htv gets its colour and boldness from spans, and its underline from setPaintFlags(8), where 8 is Paint.UNDERLINE_TEXT_FLAG. That call sets the whole flag word, so any flags the TextView already carries, anti-aliasing for instance, are dropped and the heading may render worse than the body text. I'll read the current flags with getPaintFlags() and OR the underline in. I'm not switching to an UnderlineSpan: the comments elsewhere rely on the paint flag covering the whole heading regardless of the spans, and I want to keep the bit-OR minimal. The sibling activities (Tricks, Ways, How, Focus and others) have the same line, so they get the same fix, and their comments must say "adds" instead of "replaces".

The second gap is the AdView lifecycle. mAdView is never destroyed, so the banner can outlive the activity, including on rotations that recreate it. I'll add an onDestroy override that calls mAdView.destroy() before super.onDestroy(), and do the same in each sibling. A test should check that htv's paint flags include both the underline and the flags it had before, and that the ad view is destroyed when the activity finishes.